Cam table files are mishandled in three ways. Saving or opening through the file dialog lowercases the whole path, so mixed-case names are changed on save and cannot be found on case-sensitive systems. Files ending in ".CCT" are not recognised as Copley files. A table saved with no rows, followed at once by another table's heading, does not load back. All three should work.

Both dialog branches call toLowerCase on the whole selected path before building the File. That wrongly renames saved files and breaks opening any file whose name has capitals. I want to keep the path exactly as chosen. On save, I lowercase only a copy for the ".cct" check, appending the extension when it is missing. isCopleyFile uses a case-sensitive endsWith, so it needs the same lowercase comparison. That keeps ".CCT" files and the now case-preserved paths recognised.

The row-reading loop probably pushes back the next table's CAM heading by calling reset on fin. The mark is likely only set after a row has been read. When a heading follows another heading directly, there is no valid mark. The reset then fails or rewinds to the wrong spot, and the load stalls or misreads. Setting fin.mark(40) before the loop gives reset a point just before the first line. I'll apply the same to the other file's twin loop and isCopleyFile. A test should save a table with rows, an empty one, then another with rows. Under a timeout, it checks the first has two rows, the middle is empty, and the last's second row has master 100.